The deposit test in MoneyTest launches DepositActivity directly. It never checks that a user can reach that screen from the balance screen's top-up button. If that button stopped opening the deposit screen, the test would still pass. The test should start where a user starts and reach the deposit screen through that button. Small leftovers in these screen test helpers should be tidied at the same time.

Right now depositIsCreatedPaidAndCredited builds DepositActivity with an empty Intent. It then waits for paymentNames to fill and submits the form. That covers the form, but the class comment in ScreenTest says screens are driven as a user drives them, and this test skips the entry point. I want it to start BalanceActivity, click R.id.topup, and then take the DepositActivity that the click launched, rather than building one itself. If the button is miswired or launches something else, picking up that activity should fail. The rest of the flow stays as it is: wait for payment names, fill deposit_main_amount, choose "Transfer BCA". A direct start with a hand-made Intent could still pass while the button is broken, so it isn't enough.

While I'm here I'll clear some noise. The transfer helper stores the started BalanceActivity in a local it never reads, so I'll drop the variable and keep the start call. The missing-transaction assertion joins "Transaksi tidak ditemukan" and "\n" for no reason, so I'll make it one literal with the same text. In ScreenTest, post still accepts a leading "/" for paths outside /api/v2/. That branch probably has no callers left, but I need to check before I remove it and always prefix /api/v2/.